After the cart reloads, the shop groups in the cart come out in an unpredictable order that does not match the order the goods came back from the server. Shops should keep a stable order, the one in which each shop is first seen in the response. This prevents groups jumping around between reloads.

In CartReloadCallback, the response goods are grouped by shop. The loop walks orderGoodsList, reads getShopId(), and keeps a ShopCar per shop in shopCarMap, which is a plain HashMap. The first goods seen for a shop creates its ShopCar. A HashMap iterates in hash order, not insertion order. So if the cart data is later built by iterating the map, the shop order is arbitrary. That probably explains the shuffling. There is also a shopIds list, and I still need to check whether it drives the ordering. If it does, the map order may not matter for that path.

The smallest fix is to back shopCarMap with a LinkedHashMap, which iterates in insertion order. I keep the declared type HashMap so nothing else has to change, since LinkedHashMap extends it. This needs one import and no new logic. Re-sorting afterwards or rebuilding order from shopIds would be more code for the same result. If a shop's goods are split apart in the response, the shop stays where it first appeared. A test should feed interleaved shop IDs and assert that the groups come out in first-seen order.